The password masking and button-enabling code in the forgot-password screen is hard to follow because its local variables have names that do not say what they hold. The cursor position is stored under a name that reads like a "password set" flag, and the result that decides whether the OK button is enabled is just called "check". Similar vague names show up elsewhere in the login, register, update and keyboard code. I want these locals and parameters renamed to describe their contents, with no change in behaviour, so the next person reading or fixing the masking logic can follow it.

In the text watcher for the password field, the code reads pwdEdit.getSelectionEnd() into a local called pwdSet. It then uses that value in two ways. When the field grows, it loops from that position minus count up to that position, copying each new character from s into pwdChars and appending a '*' to maskedPwd. When the field shrinks, it clears the pwdChars sublist that starts at that position and is before characters long. The value is the cursor's end offset, not a set or a flag, so the name misleads anyone following the index arithmetic. I'm renaming it to selectionEnd, which matches the method it comes from and makes the loop bounds obvious.

Further down, each watcher computes a boolean from three things: the phone number is valid, the code is longer than 3 characters, and the password is not empty. That boolean decides whether okBtn gets the enabled background and setEnabled(true). It is named check, which says nothing about what a true value means. Calling it enabled ties it directly to the button state it drives. I considered pulling the three-part condition into a shared helper, because the three branches repeat it with only the source of one field changed. But that is a structural change. This task is about names only, so I'm keeping the shape as it is and not mixing a refactor into a rename.

The same pass fixes other vague names in the project. In AccountRecordKeyboardView, the empty beforeTextChanged and onTextChanged overrides get the standard TextWatcher parameter names. In RegisterFragment, a Display that was called displayMetrics becomes display. In UpdateService, the parsed response code i becomes code, and releaseVersion becomes version in downloadAndShowApk. In LoginActivity, the FragmentTransaction becomes transaction. Each is a purely local rename, with no signature or visibility change that callers could see. That includes the parameter rename in downloadAndShowApk, which does not affect call sites.

Because nothing changes behaviour, the edge cases are only about not breaking anything in the renaming. Every use of the old names has to be caught, including the two branches of the deletion path. The short-field branch still deletes from maskedPwd starting at 0, and the long-field branch still trims maskedPwd to s.length(). A test should pin down the current behaviour. Typing into the password field adds the characters to pwdChars at the cursor, and deleting removes them. The OK button becomes enabled only when all three conditions hold, whichever field changed last. A clean compile plus those checks should be enough.